When loading exchange rates fails in the rate screen, the failure is only written to the debug log. The user sees no feedback, and the list's loading state is never resolved. They should see a short failure notice, and the list should reflect that loading failed.

Right now `getRateFail` in `RateFragment` only calls `Log.d` with the error. The user gets no signal that the rate request failed. The `rv_rate` recycler view is probably left in its pending "loading" state, so a pull or load-more may look stuck. Success paths presumably update the adapter and the view, but the failure path does nothing visible.

I'll show a short Toast ("加载失败") so the user knows the load failed. Because the callback can arrive after the fragment is detached, I guard on `getContext()` being non-null so it doesn't crash. I'll also tell the recycler view that loading failed via `rv_rate.setLoadF(true)`. I do this only when `rateRecyAdapter` exists, since without an adapter there is no list state to update. I should check that `setLoadF` on this recycler type really marks a load failure. A test should check two things: a failure while attached shows the toast and flags the list, and a failure after detach doesn't throw.